The compress-proportion screen needs a row of choices: one item per option, each showing the option's name. Today the binding for the screen-type item layout treats it as a bare placeholder with only the root view, so screen code cannot reach any child view to show an option's label. The item's binding should expose its name text view so that code building the row can fill in each option's name.

At present VbpsLayoutScreenTypeItemBindingImpl maps a single binding slot. It passes null for both sIncludes and sViewsWithIds, casts slot 0 to a ConstraintLayout held in mboundView0, and hands the abstract base class nothing beyond the root. The item layout now has a FrameLayout as its root and a TextView with id tv_name. The generated binding has to match that layout: the root cast must change, or inflation fails at the cast. The name view must also be findable by id.

I register R.id.tv_name at index 1 in sViewsWithIds. Then mapBindings gets a count of 2, and bindings[1] is cast to TextView and passed into the base constructor. The base class VbpsLayoutScreenTypeItemBinding gets a public tvName field and a matching constructor parameter. I am not adding variables or dirty flags, because the item only needs view access. Whatever code fills the row in the compress-proportion activity can set tvName's text directly. The tv_name view carries an id and no tag, so it belongs in sViewsWithIds and not among the tagged slots. Only the root tag gets cleared. A test should inflate the item layout through the binding and check three things: the root is a FrameLayout, tvName is non-null, and tvName is the view with id tv_name.